HomeAssetFragment still imports EmptyViewWrapper, PullRefreshViewWrapper, RecyclerViewListener and RecyclerViewListenerAdapter from short, scattered packages. These classes now belong in the shared base component packages. The fragment and the other list screens need to reference that one shared location so everything builds and stays consistent.

HomeAssetFragment imports EmptyViewWrapper from emptyview, PullRefreshViewWrapper from refresh, and the two listener types from listener. The other list screens are inconsistent in the same way. Some use pullrefresh, recyclerlistener or empty instead. The shared components now live under com.dallavan.wallet.base.component, with the wrappers in wrapper.empty and wrapper.refresh and the listeners in recyclerView. Every consumer needs its imports pointed there. I change only the import lines. The class names and how the fragment uses them stay the same.

I could add typealiases in the old packages to keep the short paths working. That would keep the split alive, so I update the imports directly. This is the same edit I am making in the other screens, like SearchAssetActivity and the multi-wallet list. I should grep for any leftover old-package imports, since not every affected file may be covered yet. The unrelated imports stay as they are, including holder.CoinViewHolder, token.TokenUtils and ToastUtils. The real check is that the module compiles and the home asset list still refreshes, shows its empty state and handles item clicks.